This file still calls the app's own future helper for the CameraX initialization chain and still imports DiagnosticsReporter from its old package. Other parts of the project have moved to the new diagnostics package and use the CameraX futures utilities. The file should follow the same conventions so the build stays consistent and the camera-initialization callback keeps being wired the same way.

Inside the resolver that returns "ProcessCameraProvider-initializeCameraX", the code takes the chain future and transforms it asynchronously through a ReceiptCallbackDispatcher on a direct executor. It then attaches a TypedHolder callback, also on CameraExecutors.direct(). Both calls go through app.async.FutureUtils. The CameraX library already ships Futures in androidx.camera.core.impl.utils.futures, which takes the same transformAsync and addCallback arguments. Since this is CameraX init code, I will switch to that class and not keep a parallel helper. The call shape, the executors, the dispatcher and the holder stay exactly as they are, so behaviour should not change.

The DiagnosticsReporter import moves from app.diagnostics to diagnostics. Another file makes the same move, and the new ApmSessionController already imports it from there. I still need to check whether any other caller uses FutureUtils, and if none does it can probably be removed. A test should check that when the chain completes, the TypedHolder callback still fires with the dispatcher's result, and that a failure in the chain still reaches it.